Registration has two problems. When the register screen is opened without a jumptag (not from another screen), a successful registration does not reliably reach its own success page. The green check on the password and confirm-password fields also appears whenever the length is valid, even when the two entries differ. A new user should see the success page after registering, and a check should appear only when the passwords agree.

The field jumptag is declared with no initial value, so it stays null unless the launching intent provides one. Code that checks where the user came from probably calls jumptag.equals(...) after a successful registration, which would fail on a direct launch and keep the success page from showing. Initialising it to an empty string at the declaration is the smallest fix. It covers every use of the field at once instead of guarding each comparison. It also keeps "no origin" different from any real tag value. A test should open the activity with no extras, register a free username, and check that register_success_llayout is visible, register_form_llayout is gone, and success_top_name shows the name.

In the password listeners, the first branch tests only the 4–10 length range, and the else-if below it repeats that exact condition. That makes the else-if unreachable, so the correct icon shows for any valid length, matched or not. I will add a match requirement to each first branch: the other field must be empty or equal to this one. The empty case matters because the user has not typed a confirmation yet and should not see an error too early. Once both fields have text and differ, control falls through to the existing else-if. That branch is probably meant to show the mismatch state. The same rule goes into both the pwdEdit and pwdConifgEdit listeners so they stay symmetric.